The onArmorTick handlers in the armor items are cluttered. They read the player's x, y and z and never use them. They wrap the call in a pointless inner block and use an odd `$_dependencies` name. The gray infrared helmet should be tidied like its siblings, with the same behaviour.

In the gray infrared helmet, onArmorTick first calls super.onArmorTick. It then reads x, y and z through the func_226277_ct_/func_226278_cu_/func_226281_cx_ accessors, and nothing uses those values. Inside an extra brace block it builds a HashMap named `$_dependencies` holding only "entity" and passes it to GreenmilitaryinfraredEvenementDeTickDuCasqueProcedure.executeProcedure. The existing comment even says the coordinates never reach the map. I'll drop the three reads and the inner block, and rename the map to `dependencies`. The super call, the "entity" key and the procedure call stay the same.

I'm not putting x, y and z into the map, because nothing indicates the procedure expects them. The key has to stay exactly "entity", since the procedure looks inputs up by that key. The blue helmet, jetpack and parachute get the same cleanup, and the key binding gets the rename. The blue helmet also needs its HashMap/Map imports, and the parachute needs the PlayerEntity import. A quick in-game check is enough: wearing the helmet should still run the shared tick procedure.